The set-as-ringtone handler for recorded files is hard to read and partly misleading. It passes bare numbers where the platform has named values: the metadata key for duration, the ringtone type and the toast length. It also boxes every ContentValues entry by hand. Its comment says the duration key yields 0 when it cannot be read, but what comes back is null, and the code then uses 0. I want this code to state its intent plainly and carry accurate comments, so it can be maintained without looking up constant values. Behaviour must stay exactly the same.

Today the listener builds a MediaMetadataRetriever on the file's path and calls extractMetadata(9). It parses the result into a variable called i, using 0 when the result is null. It fills a ContentValues with wrapped values such as Long.valueOf(file.length()) and Boolean.valueOf(true), deletes any existing row for the same _data path, and inserts a new row. It then calls setActualDefaultRingtoneUri with 1 and shows a toast with 0. Comments explain what 1 and 0 mean, and the comment above the duration call wrongly says the value is 0 when it is unreadable. The null check is what produces the 0.

I will use MediaMetadataRetriever.METADATA_KEY_DURATION, RingtoneManager.TYPE_RINGTONE and Toast.LENGTH_SHORT, so the code explains itself and the comments about 1 and 0 can go. I will correct the duration comment: the call returns null, and the row then gets 0. I will rename i to durationMs, which states the unit. I will drop the explicit boxing and rely on autoboxing, since ContentValues.put has Long, Integer and Boolean overloads and the same one is chosen either way. That is less churn than adding explicit type conversions. The stored types and values do not change. Other files get the same treatment, such as Window.FEATURE_NO_TITLE, Color.TRANSPARENT and the Intent action and extra constants. That is consistent work, not a dependency of this file.

Nothing about control flow moves. The release in its empty catch, the delete-before-insert and the dismissal of the dialog stay as they are. A test should pin down the inserted row: a path, a title, a size, the "audio/mpeg" type, a duration of 0 when extractMetadata returns null, the ringtone flag true, and the other three flags false. It should also check that the default ringtone URI is set for the ringtone type.